Logging across the app goes through several different helpers. Some classes use a `logging.Logger` import, some use `Logger` from the presentation util package, and others use `AppLog`. Their method names differ too (`d`, `notice`, `debug`). This makes call sites inconsistent and harder to search. All logging should go through one shared presentation-layer logger with a single, consistent set of level methods.

The app lifecycle tracker imports `logging.Logger` and calls `Logger.d` in five places. It logs whether the app is still in foreground, went to background, came from background, or is still in background. The other classes I'm touching use either `com.mimetec.ssc.presentation.util.Logger` (with `info`, `error`, `notice`) or `AppLog` (with `debug`, `info`, `error`). I want one entry point, `AppLogger` in the presentation util package, with `debug`, `info` and `error`. Every caller then reads the same way.

For the tracker, I swap the import and turn each `Logger.d` into `AppLogger.debug`. I keep the message text and the foreground/background logic exactly as they are. The listener callbacks fire under the same conditions as before. The one judgement call is in HomeFragment. `Logger.notice` has no direct counterpart, so I map it to `AppLogger.info`, which keeps those shopping-continuation messages at a comparable level.

Other files still need checking for leftover `AppLog`, `Logger` or `logging.Logger` references. After that, the old helpers can probably be removed. Since only the logger call changes, a test should confirm that foreground and background listener notifications still fire on the same transitions.